Read-aloud and content iteration over TXT books opened through the legado engine no longer line up with the rest of the TXT stack. The iterator that splits one chapter into sentences still depends on the old way of getting the document, loading chapter text, laying it out and tokenizing it, while other code now gets the TXT document from the publication's TXT document service. The iterator should use that same document for chapters and chapter text, so every consumer sees the same chapters, text and character offsets, and sentence iteration keeps working.

Today the iterator finds its document through a `DocumentProvider` service and casts it to `LegadoTxtDocument`. It then uses the document's engine for most of its work. It takes the book from `engine.book` and the chapter list from `engine.chapters`. It gets the text from `bookData.getChapterContent(engine, chapter)`. It builds a `TextChapter` in two steps: first `TextLayoutFactory.styleOf(book.style).create(...)`, then `ChapterProvider.layoutTextChapter` with a fresh `MainScope()` and `book.pageIndex`. Finally it splits the read-aloud text with `SentenceTokenizer`. Other code, such as the chapter reader, now looks up `TxtDocumentService` and uses `document.chapters`, `document.chapterCount` and the book held in `bookData`. So this iterator is the odd one out, and it may see chapters or text that differ from what the rest of the app shows.

I will look up `TxtDocumentService` in place of `DocumentProvider`. Anything that is not a `LegadoTxtDocument` still counts as absent. The book comes from `document.bookData.book`, and the chapters come from `document.chapters`. `readingOrderIndex` is still the chapter index, and an index out of range still returns an empty `ParsedElements`. Chapter text comes from `document.extractChapterText(readingOrderIndex)`, which should be the same call the new TXT search service uses. That way the character offsets in the locators match the offsets that search produces.

For layout, I will call `ChapterProvider.getTextChapter`. It takes a small `BookChapter` built from the chapter title and index, the title, the content as a list of lines, and `document.chapterCount`. I could keep the style-based two-step layout that the current code suggests. But that path needs engine state and a coroutine scope just to get text to read aloud. The simpler entry point depends only on what the document provides. I will split the text into lines, trim each one and drop the empty ones. As a result, blank and whitespace-only lines no longer reach the layout, and the trimmed text becomes the basis for `getNeedReadAloud(0, false, 0)` and for the offsets. I need to check that this matches how the navigator renders the same chapter. If it does not, the highlights will drift.

The remaining renames follow the shared TXT locator helpers. `SentenceTokenizer` becomes `TextUnitTokenizer`, still with `TextUnit.Sentence`. `isFirstVisibleElementLocator()` and `readCharEndOffsetInChapter()` become the properties `isFirstVisibleElementLocator` and `charEndOffsetInChapter`. The start-index logic stays as it is. If progression is 1.0, iteration starts from the end. Otherwise it picks the first element that contains or follows the offset, using the half-open range from current to last, and a missing end offset falls back to start plus sentence length. `MainScope` is probably unused after this, so I need to check the import. `engine` is still read from the document, so I should check whether the null guard still needs it.

Failures stay soft. If `extractChapterText` fails, `getOrNull` gives null, which counts as empty content, so the method logs a warning and returns empty results. The method also returns empty results for an empty read-aloud string or no sentence ranges. Other callers that used `DocumentProvider` or the old tokenizer probably need the same migration, and the related reading-order and table-of-contents accessors are already moving to the named properties.

Tests should build a small TXT publication with a few chapters and iterate one chapter. The sentence texts and their char offsets should match `extractChapterText` after the line trimming. An index past `chapterCount` should give nothing. A chapter made only of whitespace should give nothing. A start-of-resource locator should begin at the first sentence, a mid-chapter offset should land on the sentence that contains it, and progression 1.0 should begin at the last sentence.